PotMineFragment hard-codes the intent extra keys it sends to UserEditActivity and ModeFavoriteActivity. If a receiving activity renames or mistypes its key, the data silently goes missing. Each key should be written in one place, owned by the activity that reads it.

Right now onClick builds intents with literal keys. It passes "extra_user_bean" with the Gson-serialized mUserBean, which is the string "null" before the first successful fetch. It passes "extra_mode_from" with the value 2. Each receiving activity probably reads these with its own copy of the string. That split is the weak point: the compiler cannot catch a typo or a rename on either side. The same pattern shows up elsewhere, in the mobile prefill SplashActivity sends to LoginActivity and in the extras UserEditActivity sends to ResetPasswdActivity and ResetUserInfoActivity. So this is one sweep across those sites, not a one-off.

I'll refer to UserEditActivity.EXTRA_USER_BEAN and ModeFavoriteActivity.EXTRA_MODE_FROM. Putting the constants on the receiving activities means each activity owns the contract for what it accepts, rather than collecting every key in one shared holder class. Those constants must exist with exactly the old string values, and each getter in the receiving activities should switch to them. The payloads stay the same, including the "null" user string and the mode value 2. A test should launch each screen from this fragment and check that the extra arrives under the expected key.